The list adapters are hard to read because of some confusing local names and needless ceremony. In the explore home adapter, the Fresco controller variable is called "descipline", which is a misspelling with no obvious meaning. The editor-action callback parameter is called "exampleView". onCreateViewHolder also builds each holder into a throwaway local just to return it. The same patterns appear in the sibling home and media list adapters. I want these names and shapes to say what they are, with exactly the same behaviour, so future changes to the binding code are easier to review.

In this adapter, the bind path for the search row installs a TextView.OnEditorActionListener whose view parameter is named exampleView. The body never uses that parameter. It works through vholder.searchView, hides the keyboard when actionId is IME_ACTION_SEARCH, and returns false for other actions. The thumbnail branch builds a DraweeController from imageRequestArray, reusing the old controller, and stores it in a local named descipline before passing it to setController. onCreateViewHolder inflates the header, group, or search layout and assigns the new holder to a local called holder, only to return it on the next line. None of this is wrong, but the names get in the way when reading.

The fix is renaming and inlining, nothing more. The listener parameter becomes v, which is the usual Android name and matches what TextView.OnEditorActionListener declares. The controller local becomes controller. The three holder locals in the header, group, and search branches are replaced by returning the constructor call directly. I am not pulling the controller-building chain into a shared helper, even though HomeListAdapter2 and MediaListAdapter repeat it almost word for word. MediaListAdapter adds an image-origin listener and the visibility handling differs slightly, so a shared helper would be a design change, not a cleanup. I'll keep it out of this pass.

The edge cases are the ones that must not move. The thumbView still becomes GONE when there are no requests, so a recycled holder does not show the previous row's image. setOldController still receives the current controller. The group tag colour is still applied once at creation. The search action is still consumed only for IME_ACTION_SEARCH. None of these lines change apart from the variable names. The final else branch with defaultLayout stays as it is here.

The sibling adapters get the same treatment so the codebase reads consistently. That means descipline becomes controller, and holder locals are inlined. HomeListAdapter2 also has a null-initialised imageRequest declaration to fold together and a RoundingParams local misspelled hierachy to rename. MediaListAdapter has the same imageRequest pattern and the terse s, i, b, s1 parameters of onImageLoaded to rename. There is no new behaviour to test. The existing adapter tests, if any, should still pass. A quick manual check that thumbnails load, hide on empty rows, and that the search key dismisses the keyboard is enough.